Saving the current screen image crashes the app when external storage is unmounted. Instead, the save should fail quietly: no crash, and native code should not be told a share completed. The output stream should also always close, even when writing fails.

Right now GetandSaveCurrentImage builds SavePath from getSDCardPath() before it enters the try block. When external storage is not mounted, that call probably throws. The exception then escapes the method instead of reaching the existing catch, which is meant to skip the shareComplete notification on any failure. Moving the SavePath computation inside the try fixes that without adding a separate mounted-state check, because the catch already defines the failure behaviour. I also notice the FileOutputStream is only closed on the happy path, and its null check is meaningless. Wrapping it in try-with-resources closes it even if compress or flush throws.

The existing GameTest case already checks one successful save. I'll extend it: set the storage state to unmounted, call GetandSaveCurrentImage again, and assert that "shareComplete" still appears exactly once in the printed output. That pins down both that the call no longer crashes and that no second notification goes out.